Several status checks in ProcIf misbehave at the edges. When the stop/end flag file exists but is empty, the check throws an out-of-range error instead of reporting "not stopped". The file-lock routine reports success even when the lock was never obtained. The child-process startup wait can hang forever, because a silent but still-running child blocks the loop and the startup timeout never fires. Each check should return a sensible status in these cases, so callers can react rather than crash or hang.

The three flag-file readers stream the file's lines, map each line to 1 or 0 into resultl, and return resultl.get(0). The first line decides the result, and a read error appends -1 behind any mapped values. An empty file maps nothing, so get(0) throws. I want an empty file to mean "off", so each reader returns retOff when the list is empty. That is simpler than seeding the list with a default, which would shift element 0 and change which value wins. The comment needs updating to say an empty file gives 0. A test should check an empty file, a file whose first line is the stop word, and one whose stop word appears only on a later line.

In the locking routine, ret is set to 0 no matter what happened, even though the release is already guarded by a null check on lock. If the lock is null it was never acquired. That should be -1 so callers don't act as if they held it. I still need to check how callers handle -1 there.

The startup loop sleeps, then calls printInputStream(is). That call blocks until "gn-start", "gn-error", end of output or an IOException, so the timeout check after it is unreachable while the child stays alive and silent. I'll read only when is.available() > 0 or the process has exited. Otherwise ret becomes 1, and the loop goes on to the timeout. One caveat: if only part of a line is waiting, the read can still block until that line ends. available() can throw IOException, so I should confirm the surrounding catch handles it. A test needs a child that prints nothing and stays alive; it should end through the timeout path.